When several API requests run at once through the shared HTTP client, some of them fail intermittently. One request appears to pick up a connection that another request has already released, and the call breaks. Concurrent requests from the app need to be independent of each other, so parallel API calls succeed reliably. Timeout and other client settings must keep working as they do now.

Right now `getClient()` lazily builds one plain `AsyncHttpClient`, sets `TIME_OUT`, and hands that single instance to every API call. AsyncHttpClient passes its own shared `HttpContext` into every request it creates. The underlying HttpClient keeps per-execution state in that context, probably including the connection in use. When requests overlap, one request can end up reading state that another request wrote and then released, and it fails on a dead connection. That matches the intermittent failures we see.

I could create a new client per call, but that throws away the shared setup and the connection pool, and every caller would have to change. I could serialize requests, but that gives up concurrency. The smaller fix is to subclass `AsyncHttpClient` where it is constructed and override `newAsyncHttpRequest`. Each request then gets a fresh `BasicHttpContext` whose parent is the client's shared context. Writes stay local to that request, while reads still fall through to shared attributes such as a cookie store. The override then delegates to `super` with everything else unchanged. Nothing outside this method needs to change, and `setTimeout` still applies as before. A test should fire several overlapping requests through `getClient()` and check that all of them complete. It should also check that anything set on the shared context is still visible to each request.